XListView and XListViewNoRefresh both carry their own copy of the load-more footer logic. Each one creates the WaterfallFooter, adds it as the last row when the adapter is set, and implements setPullLoadEnable, stopLoadMore and the scroll-to-end trigger. The two copies are identical, so any fix to load-more behaviour has to be made twice and the copies can drift apart. I want this behaviour to live once, in the shared base list, with both lists keeping the same public calls and the same behaviour. Each list should still only hand the load-more request to its own listener.

Right now XListView and XListViewNoRefresh each hold four fields for load-more: mFooterView, mEnablePullLoad, mPullLoading and mIsFooterReady. Both build a WaterfallFooter in the constructor, make it clickable, and hide it. Both override setAdapter so the footer is added exactly once, just before the adapter goes in, which keeps it the last row. Both define setPullLoadEnable, stopLoadMore and a private startLoadMore. startLoadMore sets the footer state to 2 and calls mListViewListener.onLoadMore(). In onScroll, both trigger load-more when pull load is enabled, nothing is loading, the scroll state is not SCROLL_STATE_IDLE, and firstVisibleItem + visibleItemCount >= totalItemCount. The only real difference between the classes is what sits around this code: a pull-to-refresh header in one, a transparent spacer in the other.

Both classes extend PLA_AbsListView, so that is the natural single home for the code. I plan to move the footer fields and the setup into a private initFooter called from all three PLA_AbsListView constructors. The setAdapter override, setPullLoadEnable, stopLoadMore and startLoadMore move up with it. The one part the base cannot own is the listener: each subclass has its own mListViewListener field, probably with a different type. So the base's startLoadMore calls a protected onLoadMore() hook that does nothing by default, and each subclass overrides it to forward to its listener when one is set. I considered passing a listener into the base instead, but the listener types differ, and a hook keeps each subclass's listener field untouched.

The scroll trigger is the awkward part. The subclasses own onScroll and mScrollState, because they install themselves as the OnScrollListener and forward to outer listeners. Moving onScroll into the base would entangle it with that forwarding. Instead I'll give the base a protected loadMoreAtEnd(scrolling, first, visible, total) that applies the same condition. Each onScroll passes mScrollState != SCROLL_STATE_IDLE as the scrolling flag. The comparison stays >= and the idle check stays the same, so when load-more fires does not change. In XListView the call stays ahead of the mScrollListener forwarding; in XListViewNoRefresh it stays after the header-scroll notification, as today.

Ordering needs care. The footer must exist before setAdapter or setPullLoadEnable can be called. Today the footer is only attached in setAdapter, and doing setup in the base constructors means mFooterView is ready before the subclass body runs. A subclass setAdapter override would bypass the once-only footer add, so both subclass overrides have to go, along with the ListAdapter imports that only they used. Public callers of setPullLoadEnable and stopLoadMore keep working through inheritance. Any other PLA_AbsListView subclass now also gets a footer added on setAdapter, which still needs a look.

Edge cases stay as they are. Tapping the footer does nothing while pull load is disabled. startLoadMore is guarded by mPullLoading, so a tap during a scroll-triggered load does not fire twice. stopLoadMore only resets the footer state when a load is in progress. setPullLoadEnable(true) clears mPullLoading and shows the footer in state 0.

A test should check, for both lists, that the footer is added exactly once even when setAdapter is called twice, and that it remains the last row. It should also check that scrolling to the end while the scroll state is not idle calls the listener's onLoadMore exactly once until stopLoadMore is called, that nothing fires when the state is idle or pull load is disabled, and that tapping the footer triggers a load only when pull load is enabled.